Our test tap helper fails a tap whenever a page's loading overlay sits over the control's middle and reports the control as covered. A real user would simply wait for the page to finish loading and then tap. Tests tapping right after opening a page fail for no good reason. The helper should wait out a loading overlay, and still fail on any other covering view.

In UserTap, after the checks for enabled and non-zero alpha, the helper takes the view's global visible rect, asks topAt for the view on top at its center and asserts that it is null or the view itself. Any view there causes the "is covered by" failure. That includes the progress overlays R.id.view_progress and R.id.view_progress_hub, which pages show while they wait for an answer. So the cover check is right in general, but it is too strict for a transient loading state.

I'll define a small check that the top view at the center has one of those two ids. If it does, I'll call AppTestStart.idleUntil until it no longer does. Then the existing topAt check and cover assertion run as before, so a real blocker, or an overlay that swaps for something else, still fails. I'm not skipping the overlay in topAt, because then a tap could land while it is still up. I'm also not waiting unconditionally, so taps with no overlay stay fast. How idleUntil handles timeouts still needs a look, because an overlay that never goes away has to fail rather than hang. A test should show that a tap goes through once a delayed overlay goes away, and that a non-loading cover still fails.